After returning from payment, the result dialog's buttons do the wrong thing. In the error dialog, "refresh" submits a brand-new order and "re-pay" does nothing. In the other refresh/close dialog, "refresh" also places a new order. Refresh should re-check the existing order, and re-pay should start a new payment. Otherwise users can be charged twice or get stuck.

checkPayStatus returns at once unless paying is set. Every callback from DealRequest.checkOrder clears paying, then shows a two-button dialog. In the error case, the first button is labelled refresh and calls onPayClick(view!!), which submits a new order. The second button, labelled rePay, is an empty lambda. The later dialog, refresh/close, also wires refresh to onPayClick. The labels and the actions don't match.

For refresh, I set paying back to true and call checkPayStatus again, so it queries the same orderId. Setting the flag first is needed, or the guard returns before the query runs. In the error dialog, the rePay button gets onPayClick(view!!), which keeps its new-order meaning. I'll update the comments on onPayClick and inside checkPayStatus so they describe refresh and re-pay as they now behave. A test should pin down three things: refresh leads to a second checkOrder call with the same orderId and no new submission, rePay submits a new order, and close does nothing.